The element classes in the ODF/OOXML layer disagree on the names of the base-class hooks for creating the child list, wiring factory delegates, reading content and writing content. One class uses initChildren/parseChildren/writeChildren, another initElements/readElements/writeElements. ParagraphContentParser still overrides the old names and writes through a different writer type than its neighbours, so it no longer matches ElementBase or the children it delegates to. I want ParagraphContentParser to follow the same base contract and writer type as the other element classes, so the package builds and output stays the same.

ParagraphContentParser extends ElementBase and overrides four hooks. initChildren creates the List<ColorChoice> that parsing and element creation append to. initElementResolver builds the ColorChoiceFactory that routes nested elements back into this instance. parseChildren walks the reader and skips unknown or non-element nodes. writeChildren takes a prefix, an XmlElementWriter and an element name. It opens the start element with a null namespace, then switches on elementNames.indexOf(name) and calls writeChildren on each child, cast to its concrete type, for 49 known names from w:customXml to m:r.

The surrounding classes are moving to one vocabulary. MathArgData and MathElement drop initElements, readElements and writeElements for createChildren, readContent and writeContent. SmartTagRunElement moves its list setup to createChildren and its constructors to initialize and load. These overrides carry @Override, so ElementBase probably now declares createChildren, initDelegates, readContent and writeContent, and ParagraphContentParser's old names no longer override anything. Its recursive calls to writeChildren on children such as MathElement, SmartTagRunElement and the nested ParagraphContentParser for ins, del, moveFrom and moveTo also point at methods that no longer exist under those names.

My plan is to rename the hooks and leave their bodies alone. initChildren becomes createChildren, initElementResolver becomes initDelegates, and parseChildren becomes readContent. writeChildren becomes writeContent and takes com.aspose.slides.internal.xml.XmlWriter, which is the writer MathArgData, MathElement and SmartTagRunElement use. Every dispatch in the write switch then calls writeContent with the same prefix, writer and element name as before. The XmlElementWriter import goes away. I'll write the writer type fully qualified, since other writer-like names may be in scope in this file. Keeping an adapter that still exposes writeChildren and forwards to writeContent would be less churn, but it leaves two names for one job, and the point is one contract.

The order, the prefixes and the names passed to each child stay exactly as they are. So do the null namespace on writeStartElement and the rule that an unknown name, where indexOf gives -1, writes nothing, because the output must not change. Every type cast in the switch now needs a writeContent(String, XmlWriter, String) method. That includes IChartElement at the eqArr case, which is an interface, so I need to confirm it declares writeContent with this writer type. I also need to check that CustomXmlRun, SdtElement, RunElementData, the range start and end classes, and the math classes such as Fraction2, Nary and Matrix have been renamed, along with anything outside this file that still calls writeChildren or parseChildren on ParagraphContentParser.

I also need to check that createChildren still runs before initDelegates and readContent in the new base flow. The factory and the parse loop both append to children and assume it is non-null. If the base calls initDelegates before createChildren, the resolver captures thisPtr but touches children only later, so it is probably fine, but I should look at the order in ElementBase.

A test should parse a w:p fragment that contains runs, bookmarks, a nested w:ins holding a w:r, and an m:oMath, then write it back and compare it with the input or a stored expected string. That checks that readContent and writeContent are reached through the base class and that nested instances recurse correctly. A second case should give an unknown child element and check that it is skipped when reading and absent when writing.